From the reminders list, tapping "Cobrar" on a row does not yet lead to the right prompt. After the message text is prepared, the user should get either a confirm-before-send prompt or, when WhatsApp can't be used, a fallback prompt offering another way to send. Both should address the client by first name. A prompt whose confirmed send is still in progress should stay open.

Right now ReminderCallback, once the text is ready, builds a WhatsAppPrompt(id, name, text, null, false) in one path and a MessagePrompt(id, name, text) in the other. The name comes from MessageTextKt.firstName, called as an extension on ReminderSender2.Companion. Both paths set a prompt only when the presenter isn't closed and nothing is pending. The sender is being reworked so the reminders screen can dismiss a prompt, but dismissPrompt skips clearing when the pending prompt is a ConfirmPrompt whose sending flag is true. So the callback has to produce that confirm type, with sending starting as false, which is probably the last constructor argument. The no-WhatsApp path produces its own prompt type instead of the generic message one.

I'll call firstName directly on the companion rather than through the top-level helper. I'll keep the closed/pending guard untouched. buildMessage's onReady now takes a nullable String, and the branch before the else-if probably handles the case where no text comes back; it still needs a look.

Tests should cover four things:
- a connected row yields a confirm prompt carrying the client's first name;
- the fallback path yields the no-WhatsApp prompt;
- nothing is set when closed or when a prompt is already pending;
- dismissing during a send leaves the prompt in place.